Kits that contain enchanted items don't come back correctly after being saved. The enchantment keys are written in a form that can't be matched back to an enchantment when the kit is read. Also, reading a kit whose items have no enchantments fails outright. Kits should round-trip through the config, with or without enchantments, so that creating, previewing and claiming them works reliably.

When ItemSaver saves an item, it writes each enchantment under `.enchantments.` using `ench.toString()`. That covers both the single-item path and the numbered-item path. On load, though, it resolves each key with `Enchantment.getByName(ench)`. The toString form probably isn't the registered name, so the lookup won't find the enchantment and the enchants are lost or broken. I'll write `ench.getName()` in both save paths so the keys match what `getByName` expects. The other choice would be to parse the toString form on load, but that is fragile.

Loading also calls `getConfigurationSection(path + ".enchantments").getKeys(false)` with no check. An item with no enchantments probably never gets that section, so the section is null and loading throws. A plain apple kit would break. I'll guard the loop with a null check.

Tests should pin down a few cases. A kit of plain items, like apples, should save, load and be claimed intact. An enchanted item should come back with the same enchantment and level.